ReunificationOperateActivity starts the QR scanner, and checks the scan result, with the bare request code 1. A literal like that is easy to get wrong or to reuse by accident in this large activity. The scan request should use a clearly named code so that the intent of that flow is obvious.

Right now the click handler launches CaptureActivity with type 4 through startActivityForResult(qrintent, 1). Then onActivityResult, once resultCode is RESULT_OK, compares requestCode against the same literal 1 before it goes on to the Constants.isOffline check. The two numbers only match by convention. If anyone adds another startActivityForResult with 1, or changes one site and not the other, results get sent to the wrong place without any error. I'm replacing both uses with the named constant REQUESTCODE_SCAN. Its value has to stay 1 so behaviour doesn't change. I still need to check where that constant is declared, and that no other request code in this activity already uses the same value. TipTypeActivity is doing the same cleanup, swapping 9 and 100 for REQUESTCODE_FILE and RESULT_CHOOSE_FILE.

Nothing about the control flow changes. The RESULT_OK guard, the offline check and the logic that follows all stay the same. The comment that says "request code 1" should probably refer to the constant now. A test should confirm that a successful scan result still reaches the offline check and the send path, and that a result with some other request code is ignored.